When a proximity alert is saved on the alert screen, the app asks for location updates every minute. That registration is never undone. Each save adds another listener, and the listeners stay registered after the screen closes, which keeps location work running and wastes battery. Saving repeatedly should leave only one active registration, and closing the screen should stop the location updates.

Right now the save path in MBTATransitProximityAlertActivity sets the locationListener field to a fresh MyLocationListener. It then calls requestLocationUpdates with yet another new MyLocationListener, not with that field. The listener the LocationManager holds is therefore never kept anywhere, so nothing can unregister it. Every save adds one more listener, and onDestroy only destroys the ad view. My fix is to create the listener once, when the field is declared, and pass that same instance to requestLocationUpdates. Registering the same listener again replaces its earlier request instead of stacking a second one. In onDestroy I call removeUpdates with it. I guard that call on lm being non-null, because lm is only assigned on the save path and a user may close the screen without saving.

I prefer one long-lived instance to removing and re-creating the listener on each save. The instance is what the LocationManager keys registrations on, so reusing it is simpler and also makes cleanup possible. The test should save an alert twice and check that the shadow LocationManager holds exactly one update listener. It should then close the screen and check that the listener list is empty.